The receipt creation screen is built against a view model vocabulary that ReceiptsCreateViewModel does not offer. The screen reads the paying customer, the chosen bank account, the total still owed on unpaid invoices and the amount applied to them under its own names. It also calls getUnpaidInvoices, selectPaymentDate, openCustomerInformationBottomSheet, selectBankAccount and finishActivity, and none of these exist today. So the screen cannot be wired up: it cannot reload invoices for a chosen date, open the pickers, or submit a receipt. It should also refuse to save a receipt when no amount has been entered.

The view model already keeps the state the screen needs, just under other names. It has customer and customerLiveData for the payer and selectedBankAccountLiveData for the account. It holds unpaidInvoices, where each entry carries unPaid and tempMoneyPay. It also has createdTimeMillis, paymentMethod, paidAmount and sourceData for messages, and saveResultLiveData for the save outcome. I could rename these fields, or change the screen to use the current names. Instead I'll add thin getters under the screen's names. The getters return the same LiveData objects, not copies, so there is still one source of truth and other users of the old names keep working. The related product view models get the same treatment. The two totals become computed sums over unpaidInvoices, so they always match the current list rather than a stale cached figure.

The actions need a bit more than aliases. getUnpaidInvoices takes a nullable Calendar. A null date leaves createdTimeMillis alone, and a date replaces it. Then UnpaidInvoiceLoader reloads the invoices in viewModelScope under exceptionHandler. The three pickers go through navigate with action ids. The bank account picker gets paymentMethod under the key "METHOD_PAYMENT_BUNDLE", and that key has to match whatever the destination reads, which still needs a look. finishActivity guards paidAmount <= 0.0 by posting err_msg_not_enter_money through sourceData and returning. Otherwise it trims the notes and runs createPaymentForCustomer on Dispatchers.IO, and the result comes back through saveResultLiveData.

Other pieces have to line up. The nav graph needs actions from receiptsCreateFragment to the date-time picker, the customer list and the bank accounts screen. The string resource has to exist, and createPaymentForCustomer and UnpaidInvoiceLoader need to accept this view model. Tests should pin down several things. The totals should equal the sums of unPaid and tempMoneyPay. A zero or negative amount should set the error and never start a save. A null date should leave createdTimeMillis unchanged. The notes passed on should be trimmed, and selectBankAccount should send the bundle key with paymentMethod.